The list component's item and action events carry the wrong event IDs. Selection and deselection events are created with the range-start marker ITEM_FIRST rather than the real "item state changed" ID. Action events for column-header clicks, row activation and cell edits are created with ACTION_FIRST rather than the real "action performed" ID. This works only because the marker and the real ID happen to share a value. Listeners or tools that check the event ID by its proper name should see the correct, documented constant. The events should otherwise stay exactly as they are.

Right now every ItemEvent that ComplexList fires is built with ItemEvent.ITEM_FIRST. That covers the mass deselection when a mouse action sets the index below zero, the single select and the single deselect. Every ActionEvent it fires is built with ActionEvent.ACTION_FIRST, for the "C," column-sort notice, the "L," row activation and the "U," cell-update notice. In AWT, ITEM_FIRST and ACTION_FIRST only mark where the ID range starts. The IDs that mean something are ITEM_STATE_CHANGED and ACTION_PERFORMED. In the standard AWT classes these probably have the same numbers as the markers, so behaviour at runtime should not change. The code just states its intent through the wrong names, and it would be fragile if anything ever compared against the named IDs or the ranges changed.

The fix is to pass ItemEvent.ITEM_STATE_CHANGED and ActionEvent.ACTION_PERFORMED at all six places. The source argument is also written as ComplexList.this in these calls. That is the form you would use inside an inner class, but these calls sit in ComplexList's own methods, where they already use this.selectedIndexes, this.pressIndex and so on. So plain this is clearer and refers to the same object. If any of these methods actually lived in an inner class, the two would differ, but the surrounding this.* field access shows they are on ComplexList itself. I won't add a helper to build events. The calls are few, and their payloads differ: an Integer index with SELECTED or DESELECTED for items, and a built command string for actions.

The event contents stay the same: the Integer item, the state flag and the command strings "C,", "L," and "U,". Listeners that parse the command string are not affected. Nothing else should need to change. It is still worth searching the rest of the project for consumers that compare getID() against ITEM_FIRST or ACTION_FIRST, although those comparisons would keep working if the values match.

A test should attach an ItemListener and an ActionListener and drive a selection, a deselection, a header click and a double-click or edit. It should then check that getID() equals ITEM_STATE_CHANGED or ACTION_PERFORMED, that getSource() is the list instance, and that the item value, state change and action command come out exactly as before.